Paged order listings ignore the sort field the caller asks for: results always come back ordered by creation time, newest first. When a page request names a field to order by, orders should be sorted by that field. Unpaged listings should keep showing newest orders first.

Right now the query always gets a descending sort on "createdTimestamp" before the page request is looked at. When a page request carries an orderBy, its sort is then applied to the same query. Spring Data's Query probably adds the pageable's sort after the existing one, so "createdTimestamp" stays the primary key and the requested field only breaks ties. That is why the caller's ordering seems to be ignored. The simplest fix is to apply the default newest-first sort only when pageRequest is empty, and to leave the paged branch in charge of its own ordering. The same pattern exists in the part approval repository with "lastModifiedTimestamp", so it should get the same guard.

One edge case needs a look. If a page request arrives without an orderBy, I need to check what the paged branch does. If it builds a pageable without a sort, those results could lose the newest-first ordering. Tests should check three things. A paged request with orderBy returns results ordered by that field. An unpaged call still returns orders newest first. A paged call without orderBy has an order we have deliberately chosen.